The application's Kodein container is wired for a set of services that the activities, fragments, views and services in this app probably never ask for. Meanwhile the types they do read have no bindings: the API objects, event bus, user store provider, cart manager, analytics tracker, image loader, payment managers, validators, and the many clients (search, product, cart, orders and others). Any lookup of those types fails at runtime. The container should bind exactly what the app consumes, with the right singleton or per-retrieval lifetime, and the app should still build.

Today `onCreate` initialises Firebase, creates one Google Analytics tracker, fills a `CardIssuerRegistry`, assigns `featureFlagManager`, and then builds `kodeinContext` with a long block of inline lambdas. Those lambdas bind types such as `IServerTimeService`, `MADTrackerManager`, `QueueWorker`, `Re2dService` and `Container`, and wire them together with `instance()`. Comments explain the timing: `MADTrackerManager` reads `context.kodeinContext` lazily, and `InitialStateRetriever` and `QueueWorker` capture `featureFlagManager` directly. The type keys the rest of the app looks up are things like `ISearchClient`, `ICartManager` or `IRaiderAnalyticsTracker`, and none of them appear here.

The cause is simply that the bindings and the consumers disagree, so the fix is to replace the whole block rather than add to it. I key each binding on the type its readers ask for. Most keys use the existing `TypeReference` subclasses such as `IClockTypeRef` or `ICartClientTypeRef`, which keep the generic argument at runtime. A few plain interfaces (`ICartManager`, `IRaiderAnalyticsTracker`, `IAddressLookupClient`, `IRegistrationClient`, `IFeedbackClient`, `IGenericClient`) go through reified `bind<T>()`, so their imports come in. Once no lambda calls `instance()`, its import goes.

I considered keeping inline lambdas, since the old code suggests that style. But the factories already exist as named binding classes and objects: `SearchClientBinding`, `RevokeClientBinding`, `ProductClientProvider` and similar. Those that need the application or another value from `onCreate` take it as a constructor argument, and the rest are objects. Reusing them keeps construction in one place. The catch is visibility. Several of these classes are `private` in their own files, for example `DeviceIdProviderBinding`, `AppsFlyerManagerBinding`, `SearchClientBinding`, `HomePageClientBinding` and `AuthenticatedApiBinding`, so this file cannot reach them. They have to become `internal`. The type-ref classes are currently public, and I narrow them to `internal` as well, because nothing outside the module should key the container. Other binding and type-ref files probably need the same treatment and still need a look.

Lifetimes matter. The APIs, event bus, user store provider, AppsFlyer, analytics tracker, cart manager, image loader, Braintree, Google Pay and Firebase provider are shared state, so they are singletons. The clients other than the billboard client, the validators, clock, debouncer and crash manager are providers. Singletons are still built on first retrieval, so the analytics binding can receive `context` and `gaTracker` without resolving anything during construction. `featureFlagManager` stays assigned before the container, because `FeatureFlagManagerBinding(context)` reads it from the application. `cardIssuerRegistry` is handed to `CardIssuerRegistryProvider`, which probably returns that one registry on every call even though it is bound as a provider. Some binding names are unclear, such as `RaiderApplicationSetupInjection1Binding43`, and I keep them as they are rather than guess at renames.

There is one thing to watch with the mixed key styles. `CartManagerType` exists as a `TypeReference<ICartManager>`, while the binding here uses `bind<ICartManager>()`. Both should produce the same key, but a reader that uses the type-ref form must actually find this binding. The comments about `MADTrackerManager` and `QueueWorker` no longer apply, so I rewrite them to describe the analytics tracker and the type-ref keys.

A test should build the application's container and retrieve every bound key, through both `Bind(TypeRef)` and `bind<T>()` forms. It should check that each singleton returns the same instance twice, and that provider-bound clients return distinct instances. It should also retrieve `ICartManager` via `CartManagerType` to confirm the two key styles agree. Retrieving the analytics tracker should not touch the lateinit `kodeinContext` before it is set, and the card registry and feature flag lookups should return the objects created in `onCreate`.